Reading store details in the zone configuration editor's table code is much harder than it should be. Every place that takes the first config store of an IO module (nickname, description, last-modified time, index, conflict check, sorting, activation) wraps the call chain in nested casts to ZoneConfigIOModule and ZoneConfigStore, and some callers also cast the result of bean lookups. The data model now hands back properly typed collections, so these casts are redundant noise and hide what the code actually reads. Please clean this up across the table classes and the editor bean without changing any behaviour.

Right now StoreNode reaches into the cache through one shape over and over: cache.getStore(mode).getIoModules().get(0), cast to ZoneConfigIOModule, then getConfigStores().get(0), cast to ZoneConfigStore, then a getter. It does this in getStoreIndex, getStoreLastModified, getStoreNickname, getStoreDescription, isConflit and compareTo. The conflict branches do the same with get(1) for the second module. The casts are there only because the collections these calls return used to be raw. Since getIoModules() and getConfigStores() now give back typed lists, the casts add nothing.

The fix is to drop the casts and call straight through the chain. Once no cast to ZoneConfigIOModule is left in StoreNode, its import goes too. ZoneConfigStore stays imported because compareTo still declares store1 and store2 with that type. I could pull the repeated chain into a private helper that returns the first store of module n. That would cut the duplication, but it is a separate refactor. I want this change to be a pure type cleanup so that each call keeps the same index and the same order of evaluation, and a reviewer can check every call site against the old one.

The same cleanup reaches into other classes. The collection class that builds StoreNodes no longer casts bean.getDataCaches() to HashMap<String,ZoneConfigDataCache>. It also stops casting bean.getPreDefine().get(...) to ZoneConfigData before passing it to the ZoneConfigDataCache constructor. Both of its ZoneConfigIOModule and ZoneConfigStore imports can go. The @SuppressWarnings("unchecked") on the caches declaration in initStoreCollection is probably now unneeded, but I'll leave it unless the compiler flags it. ActivateTask drops its ZoneConfigData cast on getNoChangeStore(mode) and the nested casts when it reads the index, along with the two now-unused imports. ZoneConfigEditorBean loses its casts on getIoModules().get(...) and getConfigStores().get(i) in the activation-ID parsing. Everything depends on the model signatures really being generic: getIoModules() returning a list of ZoneConfigIOModule, getConfigStores() a list of ZoneConfigStore, getStore and getNoChangeStore returning ZoneConfigData, and getPreDefine and getDataCaches being typed maps. I still need to confirm those declarations, or the build breaks.

For edge cases, the behaviour has to stay exactly the same, including failures. Removing a cast can't add a null check or an index check. An empty module or store list still throws IndexOutOfBoundsException from get(0) or get(1). getStoreLastModified still swallows exceptions around its first read, as before. getStoreNickname and getStoreDescription still let them propagate, as the existing comment says. One small difference: if a list somehow held an element of the wrong runtime type, the ClassCastException would now come from a compiler-inserted checkcast instead of an explicit one. Since the element types are declared, that shouldn't happen.

compareTo keeps its quirk of reading temp.cache with this node's mode. The existing comment documents that, and I'm not changing it. isConflit still reads conflitName[index - 1] only when index > 0, and that check is untouched.

Tests should lock in the unchanged behaviour. That means the store index, nickname, description and last-modified text for a single-module cache, and for a conflicting two-module cache where the BR-joined values come from module 1's first store. It also means the comparison order between two StoreNodes, and the index ActivateTask passes to bean.setActivateId. A clean compile with no new unchecked warnings in these classes is the other thing to check.